Several endpoints in our Retrofit API interface declare response types that do not match what the backend returns. Cities, cities-by-state, districts, regions and states are all declared as plain key/value lists. The segment-collection product and product-relations calls are typed wrongly or left untyped. As a result, responses either fail to parse or reach callers as untyped data, which breaks address forms and product detail screens. Each of these calls needs a return type that matches the payload it actually receives, so that parsing succeeds and callers get usable data.

The interface declares `citiesByStateGet`, `getCities`, `districtGet`, `regionsGet` and `statesGet` as returning `ApiResponse<List<KeyValue>>`, wrapped in either `Single` or `Observable`. `segmentCollectionProductGet` is typed to `SegmentCollectionProduct`, and `getProductRelations` returns `ApiResponse<Any>`. A list of `KeyValue` only parses if the `data` field really is a flat array of key/value pairs. For several of these endpoints that is probably not the case: the payload is more likely an object that wraps the list. Declaring a list there makes the converter throw before the value reaches any subscriber.

For `districtGet` and `statesGet` I know the real shape, so I give them dedicated models, `DistrictModel` and `StatesModel` in the network model package. I notice `getDistricts` already hits the same "districts" path and returns `app.model6.DistrictModel`. Having two methods for one path with different model packages is unclear, and I will check whether one of them can be retired later. For now I keep `getDistricts` as it is and only fix `districtGet`.

For `citiesByStateGet`, `getCities` and `regionsGet` I do not yet have a confirmed structure. Instead of guessing a model, I loosen them to `ApiResponse<Any>`. Then deserialization does not fail, and callers can inspect the payload until a proper model exists. I could have written a custom deserializer that turns whatever arrives into `List<KeyValue>`. That would hide the mismatch and add code that breaks silently if the server shape changes again, so I prefer the honest `Any` for now. `getRegions`, which also targets "regions", stays on `List<KeyValue>`. Its relation to `regionsGet` is worth a look, because the same path now has two different declared types.

On the product side, `getProductRelations` moves from `Any` to the typed `app.model6.ProductRelations`, so callers no longer cast. `segmentCollectionProductGet` switches to `SegmentCollectionProductResponse`, which suggests the endpoint returns an envelope around the product data rather than the bare product. I need to confirm that both model classes exist and that their fields line up with the JSON field names.

Changing return types has a cost at the call sites. Every subscriber of these seven methods was written against the old types, so Kotlin callers that map over a `List<KeyValue>` or read fields off `SegmentCollectionProduct` will stop compiling. Callers that used to cast the `Any` from `getProductRelations` will now have redundant casts. I need to go through the repositories or view models that use these calls and adapt them. For the three methods that become `Any`, the callers need explicit handling so they do not assume a list. An edge case I want to cover is an empty or null `data` field, for example a state with no cities. The new models should tolerate that without crashing.

A test should serve a recorded sample payload for each of the seven endpoints from a mock server and assert that the call emits a value instead of an error. For `districtGet`, `statesGet`, `getProductRelations` and `segmentCollectionProductGet`, it should also check that key fields are populated in the typed model. Empty-collection responses belong in those tests too.